The main window class in the Bradetor package is named Bradetor_2. The name doesn't say what the class is, which makes every module, the launcher and the tests harder to read. Rename it to MainWindow. The window's behaviour must stay exactly the same.

mod_bvb holds a reference to the frame, typed as Bradetor_2 and passed into its constructor. Its timer callback compares the static Bradetor_2.curr_module against Bradetor_2.pan_bvb before calling update(). This is only a rename. The constructor signature, the field and the static lookups all keep their meaning. Only the type name moves to MainWindow, including in the import from the Bradetor package. I could keep Bradetor_2 as a thin subclass or alias, but any statics referenced through the old name would stay confusing. A clean rename of the class and its file is simpler.

Every other user of the type has to follow in the same change, or the build breaks: mod_albums, mod_cover, mod_albumsAlbumClicked, beltaNex_2's static updateShuffle/updatePlay calls, the rMediaTouch launcher, and the class's own self-references. The test class should move to MainWindowTest. It still needs to confirm that pan_bvb is a mod_bvb, and that buttons, lists and view modes behave as before.